Infinite scrolling on the notifications screen misbehaves. After the last page, which has fewer than 20 items, every scroll to the bottom asks the server again. If a later page fails, the whole screen is replaced by a connection error instead of keeping the loaded list, and that page is skipped. Pulling to refresh while a page is loading can leave a stuck footer, or let stale results land in the fresh list. Rotating during a load can skip a page or show an incomplete first page. Paging should stop at the end, recover cleanly from errors, and survive refreshes, rotation and leaving the screen.

Today the scroll listener adds 20 to mOffset and calls loadData(true) whenever the last row is visible, with no idea whether the server has anything more. onResponse resets mLoadingItems and replaces or appends data, but nothing records that a short page means the end. So scrolling to the bottom after the final page keeps issuing requests. I want a flag, mAllItemsLoaded, that onResponse sets when the page holds fewer than 20 items. The scroll listener checks it before paging, and onRefresh clears it. If loadData returns without starting a request, which I infer from mLoadingItems still being false afterwards, the listener gives back the 20 it just added so the offset does not drift.

Errors are the second problem. onErrorResponse calls showError(connection_error) unconditionally. It never resets mLoadingItems and never removes the progress footer, so a failed second page wipes out a list that was perfectly good. The server-error branch in onResponse does remove the footer, but it leaves mOffset advanced, so the next success would skip a page. Both paths should now handle a failure the same way. At offset 0 the full error still shows. For later pages I hide the footer, step mOffset back by 20, and set mAllItemsLoaded. That last part matters: removing the footer shrinks the item count, the scroll listener would fire again at once, and it would hammer a failing server. Paging then waits until the user pulls to refresh.

Refresh races come third. onRefresh sets mOffset to 0 and loads again, but an in-flight page request is still live. When it lands it is handled as if it were the new first page, or its footer is left behind. I plan to tag the list request with "list" by passing an extra argument to the request call, and cancel that tag in onRefresh. That overload and cancel(tag) probably already exist on ConnectionHandler, but I still need to confirm. Once a request is cancelled its callback never runs, so if a later page was loading (mLoadingItems and mOffset > 0), onRefresh has to remove the footer itself. onDestroy also cancels the tag so no callback reaches a dead fragment. connectionHandler may be null there if no load ever ran, so I fetch the instance first.

Configuration changes are fourth. The saved list can end with the progress footer (owner id "-1"). On restore the footer is dropped, but mOffset already counts that unfinished page, and the page is never requested again. I subtract 20 when I drop the footer. I also save mLoadingItems. If the first page was still loading at offset 0, the cached mData is not trustworthy, so I treat it like no cache and let the normal initial load run.

I considered deciding "end of list" from an empty page rather than a short one. That costs an extra round trip every time, and the page size of 20 is already hard-coded throughout. Re-requesting a failed page automatically was another option, but it risks tight retry loops, so a refresh is the explicit way to resume.

Tests should pin down several things. A short page stops further requests. A failed later page keeps the list, removes the footer and leaves mOffset where it was before the attempt. A refresh during a page load cancels it and leaves no footer. Rotating with a footer present makes the next scroll request the same page again. Rotating during the first-page load triggers a fresh load instead of showing stale data.